On the Part 3 question detail screen, audio handling breaks when things happen out of order. Stopping while a clip is still loading calls pause on a player that is not playing, which a real device rejects. A failed load leaves the player half-configured and the controls stuck, so tapping play again cannot recover. Leaving the screen never frees the player. Stopping, failed loads and closing the screen should all leave the audio in a clean, reusable state.

The stop routine, oddly named loadInterstitialAd, always calls mediaPlayer.pause() before reset(). During prepareAsync, or after an error, the player is not in a state where pause is allowed, and on a device that throws IllegalStateException. In loadAudio, every exception from setDataSource or prepareAsync is only printed. The player is then left wherever the failure put it, and the controls stay in their loading state. The next tap calls setDataSource on a player that is not idle, so it fails again. onDestroy runs the stop routine but never releases the player, so its native resources stay held after the activity is gone.

I will guard pause with isPlaying() and keep the unconditional reset(), because reset is valid from any state and returns the player to idle. In each catch branch I call the existing stop routine rather than writing separate cleanup, so a failed load ends just like a manual stop and the next tap starts cleanly. I will update the comment in loadAudio to match. In onDestroy I release the player after the stop routine and set the field to null. The stop routine already checks for null, but any other code that touches mediaPlayer after destroy, such as listeners or the progress loop, still needs a look. The other lesson and detail screens need the same treatment. Tests should use ShadowMediaPlayer with InvalidStateBehavior.ASSERT and cover closing the screen or turning to the next clip while a clip is still loading.